In the wheel picker, the highlight band for the selected row is painted over the item labels, so it hides or washes out the text of the current item. The selected item's text should stay fully readable, with the band behind it as a marker.

Right now onDraw computes centerY, loops over the visible items and draws each label with mItemPaint. Only after the loop does it set mCenter's bounds to a strip one mItemHeight tall around centerY and draw it. Because the drawable is the last thing painted, anything opaque or tinted in it lands on top of the centered label. The fix is to reorder: set the bounds and draw mCenter right after centerY is known and before the count > 0 block. The band then sits underneath, and the geometry stays exactly the same. I prefer this to making the drawable translucent, because that would still tint the text and would depend on whatever drawable a caller supplies.

One case to note is an empty wheel with count of 0. The band was drawn there before and still is, so nothing changes for it. A test should check draw order by recording canvas calls. The center drawable must be drawn before any item text, and its bounds must still match the centered strip.